The about screen's "powered by" title builds its bold span using raw magic numbers: 1 for the bold style and 17 for the span flags. The meaning is explained only in comments, which can drift from the code. Replace these with the named Android framework constants so the intent is readable in the code itself. The visible result must not change.

In AboutActivity the title is built in a SpannableStringBuilder in this order: the "powered by" label, a space, part 1 of the name, another space, then part 2. A StyleSpan created with the literal 1 covers only part 1, set with flag 17. Comments spell out that 1 means Typeface.BOLD and 17 means SPAN_INCLUSIVE_EXCLUSIVE. Because the span is exclusive at its end, the space and part 2 appended afterwards are not bolded. That detail matters, so I keep it in the comment and drop only the numeric decoding, since the constant names now say the same thing.

I use Typeface.BOLD and Spanned.SPAN_INCLUSIVE_EXCLUSIVE and add imports for android.graphics.Typeface and android.text.Spanned. These constants are equal to 1 and 17, so behaviour is identical. The same cleanup applies to the URLSpan calls in ViewUtilsKt and BikeDetailsNfcPresenter, which use 33 for SPAN_EXCLUSIVE_EXCLUSIVE. It also applies to ReportIssueActivity's grant check against 0, which becomes PackageManager.PERMISSION_GRANTED. Other such literals probably remain elsewhere and still need a look. A test could assert that the bold span starts right after the label and trailing space and ends at the end of part 1. It should also check that the span's flags and style equal the named constants.